Calling login on the 3733 plugin before the SDK has been initialised does not work today. If the host never started the game first, for example on a fresh start where login is the first call, no user is ever reported and the session does not come up. Login should work from that cold state: the SDK is brought up first and the verified user is then reported as usual. Hosts should not need to get the call order right for login to succeed.

Today `login(Activity)` in `EGame3733SDKPlugin` goes straight to `doSDKLogin(activity)` without checking `isInited`. The tests cover only the happy path because `loginNotifiesTheVerifiedUser` calls `startGame()` first. My fix is to mark `isDoLoginOperate = true` and, when `isInited` is false, call `doInitSDK(activity)` and return. I am assuming the init completion path checks `isDoLoginOperate` and carries on into login, which I still need to confirm. I prefer this to making hosts call init themselves, because the plugin already tracks both flags.

The test helper needs a change first. `awaitUnion` matches an exact line, and callers build it as "login success: EGame3733SDKPlugin_" + `SdkCore.getMemId()`. That string concatenation happens before the helper waits, so the mem id is probably still null at that point, and it gets worse on a cold start. I will make `awaitUnion` match a prefix and return the line it found. It will throw an AssertionError once its 500 polling rounds run out. Callers can then check the full text after login has finished.

I will rename the login test so it no longer calls `startGame()`. It should wait for "login success", compare the whole line against the mem id read afterwards, then send an "action.logout" broadcast and check that the union's last log is "restart". That shows the cold-start login wired up the logout receiver as well. The logout test and `UnionHostExample` switch to the prefix form, which lets the example drop its `SdkCore` import.